In DataGroupWrapperEditPart, the code that builds the "overridden" icon label for inherited data casts `overridden` to TableLabel on every call, even though it is already declared as a TableLabel. The casts add noise and probably trigger compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone.

When ModelUtils.isInherited(extendedData) is true, the edit part creates a TableLabel named `overridden` from the registered OVERRIDDEN image. It then sets a tooltip from Messages.TableLabel_OverriddenData, a cell range at INHERITED_COL, insets of (2,5,0,0) and a background of "NONE", and adds the label to children. The variable already has the static type TableLabel, so the `((TableLabel)overridden)` casts before setToolTipText, setInsets and setBackgroundColor do nothing. The setCellRange call beside them shows that calling on the variable directly already works.

I will drop those casts and keep every argument and the call order exactly as they are. Nothing can change at runtime, so there are no edge cases here. Similar redundant casts probably exist in other edit parts and are worth a look, but that is a separate task. The existing behaviour should already be covered by tests. At most, a test could check that an inherited element still gets the overridden label with the same tooltip and insets.